When the embedded web page in the pickup product customization screen asks the app to show a message dialog, the dialog can fail to appear or crash the screen. The request arrives off the UI thread. The dialog should reliably appear with the title text and a "got it" dismiss button.

`showDialog` is annotated `@JavascriptInterface`, so the WebView invokes it on its JavaBridge background thread, not the main thread. Right now it builds a `PopupDialog` with the activity as context, sets the title, negative text and start gravity, and calls `show()` all on that bridge thread. Creating and showing dialog views off the main thread usually throws, or at best behaves unpredictably. That is why the page's request to show a dialog is unreliable.

The smallest fix is to wrap the whole construction-and-show block in `runOnUiThread`. The `this` inside the lambda still refers to the activity, so the context doesn't change. I'll leave the `data` handling and the localized string lookup as they are. The neighbouring `@JavascriptInterface` methods probably need the same check if they touch views. A test should call `showDialog` from a background thread and assert the dialog shows with the given title and no exception.